When the title wheel is turning back after a drag and the player taps beside it, the wheel reverses and the wrong item ends up selected. A step rotation already in motion should keep its direction, so that the intended item, such as More Games, comes to rest and can be chosen.

Right now the release handler in SlipTile always recomputes m_RotateDir from the vertical drag delta. If deltaY/5 is positive the direction becomes -1, otherwise 1. Then it sets m_RotateBack. A tap that lands while a step rotation is still under way has a delta of about zero. That lands in the else branch and forces the direction to 1, even when the wheel is mid-turn the other way. The turn then goes back the wrong way and the selection shifts.

I want to leave the direction alone when m_RotateState or m_beginRotate shows a rotation is in progress, and recompute it only when the wheel is idle. I prefer this to trying to drop the tap altogether, because a tap should still be able to end the motion normally. m_RotateBack is still set in every case.

A test should boot to the title, then drag down from ranking toward more games. It should tap beside the wheel while it turns, let the frames settle, then tap. The expected result is state 3/11 and a dialog titled with str_moregame.

The trackball press on index 4 also needs to open ShowNet the way a tap does. That fix belongs in TitleMenu, not here.